The bookmark list dialog registers a layout listener on the activity's page view wrapper and never unregisters it, so the listener outlives the dialog and keeps firing on every layout pass after the dialog closes. Also, when the keyboard hides and the category entry is cancelled, the OK button state is not refreshed, so it can stay enabled with no categories. Both should be fixed.

Right now the dialog's view creation grabs the view with id IdResources.pageview_wrapper from the activity and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. That listener is never removed. Because it is anonymous, it also holds onto the dialog's views (categoryEditText, addButton and, once I touch it, okButton) well after the dialog is gone, and it keeps running on every global layout of the activity. If the dialog is shown again, another listener stacks on top. The fix is to keep references to both the root view and the listener in fields, and in onDestroyView remove the listener from that same view's observer before the existing dismiss-message handling. After that both fields are cleared so nothing stays pinned. I remove it through the view's current observer and not through an observer saved earlier, because a saved observer may no longer be alive.

In the branch where the keyboard is judged hidden, the code resets the edit text and shows the add button again. I also want okButton enabled only when BookmarkManager.INSTANCE.getCategoryList() is not empty, which matches what the user now sees. A test should show that after dismissal, layout passes on the wrapper no longer reach the dialog. It should also show that cancelling category entry with no categories leaves OK disabled.